Fragments like the gift voucher details step extend a base class named BaseScreenActivity, even though they are fragments and not activities. The misleading name confuses anyone reading or extending these screens. They should extend a properly named support-fragment base class, with behaviour unchanged.

GiftVoucherFragment is a fragment screen but extends BaseScreenActivity<StepFormBinding, Void, NullViewPresenter>. Many sibling fragments use the same base the same way: onboarding slides, bio, appointments tabs, FAQ, help, location, portfolio, therapist filter, and the gift card and voucher screens. Judging by how these classes use it, it is a support-fragment base with a binding, a Void parameter and a presenter, so the "Activity" name is simply wrong. I am renaming the base to BaseSupportScreenFragment rather than adding a second class beside the old one. A second class would leave two names for one thing and let new code keep picking the misleading one.

The type parameters stay the same, so each subclass only needs its import and extends clause updated. The rename is global, so every subclass has to move to the new name together, including ones I have not listed here. I still need to check for any remaining references, for example in Kotlin files, injectors or generics, because a missed one would not compile. A successful build is the real test. A quick smoke run of the gift voucher step would also confirm that its lifecycle and binding still behave as before.